Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete view type, such as LinearLayout or RecyclerView. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In HomeFragment, bannerAd1, bannerAd2 and adsbannerRecyclerview are assigned from view.findViewById with explicit casts to LinearLayout and RecyclerView. The field types already say what is expected. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast repeats that information, and lint probably flags it as redundant. Dropping the cast keeps the same runtime check, because the inferred cast still happens at the assignment, so a mismatched layout type fails the same way it does now. The ordering stays as it is: child fragment transactions commit asynchronously, and loadadsbannerview() is still called right after the recycler is found.

This is a mechanical sweep, not a refactor. I'm not moving these views to ButterKnife bindings even though some fragments already use it, because that would change field annotations and lifecycle handling. The same cleanup has to be made in the other fragments and activities (Hadish, Hajj, Namaz, Quran, the list and detail activities) so the codebase stays consistent. No behavioral test is needed. A successful build and a lint run with the redundant-cast warnings gone are enough.